This workout screen does not build against the libraries the app actually depends on. Its banner ad code calls short, unclear method names on the Mobile Ads classes instead of the published API. Its GIF loading goes through an `image.ImageLoader` helper instead of Glide. The ad-hiding check reads subscription keys from `SubsActivity` under names that no longer match. I want the screen to compile and behave as intended: the banner loads and follows the activity lifecycle, exercise GIFs display, and ads stay hidden for subscribers. The sibling workout activities need the same cleanup.

Right now this activity sizes an anchored adaptive banner from the container width, builds an ad request and loads it. It initialises the Mobile Ads SDK, sets a test device ID list, and hides the ad container when any subscription flag or the premium flag is set. It also loads eight GIFs into `GifImageView`s and pauses, resumes and destroys the `AdView` from the lifecycle callbacks. The logic is fine. The calls are the problem. Nearly every SDK call uses a one-letter name: `AdSize.a`, `Builder().c()`, `adView.b`, `MobileAds.a/b/c`, a listener method `a`, and `adView.a/c/d` in the lifecycle hooks. What those names are is unclear. They are not the public Google Mobile Ads API, so the file will not compile against the real SDK.

The fix is to call the documented methods that match what each line plainly intends. Those are `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `AdRequest.Builder().build()` and `loadAd` for loading, and `getVersion`, `initialize` with `onInitializationComplete`, and `setRequestConfiguration` with `setTestDeviceIds(...).build()` for setup. The lifecycle hooks become `resume()`, `pause()` and `destroy()`, which is what `onResume`, `onPause` and `onDestroy` obviously want. The existing `adView != null` guards stay, so a subscriber who never gets a banner still passes through these hooks without a crash.

I could keep a thin local wrapper and fix it in one place, and the `image.ImageLoader` import hints at that style. But another wrapper would just be one more layer that can drift from the SDK. The sibling activities I'm touching already move to the real `com.google.android.gms.ads` and `com.bumptech.glide` packages, so I'll use Glide directly. `Glide.with(this).load(gifN).into(gifImageNN)` has the same shape as the current calls, so the eight image lines change only in the class name. The odd pairing of `gif8` with `gif15` is kept as it is.

The subscription check reads `getSubscriptionFlag` for three keys and `getBooleanPref` for a fourth. The key fields on `SubsActivity` are now `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I'll reference those. I need to confirm that `SubsActivity` really declares these constants with the same string values the old fields held. If the strings differ, stored preferences from existing installs would stop matching and subscribers would start seeing ads. The visible/gone branching itself stays the same.

The ad-size computation keeps its truncating `(int)` cast and its explanatory comment. Only the factory method name changes, so the banner width in dp is the same as before. The `Arrays.asList("ABCDEF012345")` test device list is also carried over unchanged. Elsewhere, the other workout activities get the same treatment: ad imports and calls, Glide, the konfetti `PartyFactory` API in the ones that show confetti, and static imports moving to `menu.ExerciseImages` and `menu.StringConstants`. `AlertSound.play` also becomes `playAlert` in at least one sibling. I'll grep for remaining one-letter SDK calls and old `SubsActivity` key names across the package.

The first check is that this module compiles. Beyond that, an instrumented test should pin down the ad gating: with any one of the three subscription flags or the active flag set, `ad_view_container` is `GONE`, and with none set it is `VISIBLE`. A second case should drive the activity through pause, resume and destroy while subscribed (so `adView` stays null) to confirm nothing throws. A smoke check that `gif01` through `gif07` and `gif15` end up with drawables would cover the Glide switch.